The consent screen's setup code, like several other activities, still casts every findViewById result to its view type, even where the target type is already declared. The casts are noise, trigger "redundant cast" warnings, and make the view wiring harder to read. Clean these up so the screen binds the same views with less clutter, and behaves exactly as it does now.

In onCreate the activity binds webView, consentCheckBox, privacyText, startButton, the AdMob banner adMobBannerView, and the local adsContainer LinearLayout. Each one goes through an explicit cast on findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That includes the fully qualified com.google.android.gms.ads.AdView cast, which only repeats the field's declared type. I plan to drop the casts and let inference do the work. I am not switching to view binding or another approach: that would reach into the layouts and every activity, far more than this tidy-up needs.

Behaviour must not change. Inference still inserts a checked cast at the assignment, so a layout whose ID points to a view of the wrong type fails just as it does now. A missing ID still gives null, as before. The ad setup, the facebookBannerAd being added to adsContainer, and the web view loading are left alone. The same cleanup belongs in the other activities that bind views this way, such as the main activity, the server list, and the loading and rewarded screens. There are no new paths to test. A build without the redundant-cast warnings, plus a smoke test that the consent screen inflates and its buttons and ads still appear, should be enough.